The ad code refers to the app-open ad through an unclear internal type, U4.a_2, when checking, casting and showing it. That makes the ad flow hard to read and fragile. The app-open ad should be referred to through the public SDK ad type instead, with behaviour unchanged.

In AdManager, the branch that attaches a listener to a loaded ad first checks whether the ad is an s6_2. Failing that, it checks instanceof U4.a_2, then casts the ad to qa and reads its service field c. U4.a_2 says nothing about what the object is. The other ad files are moving to the public classes, with AppOpenAd.load, AdLoadCallback and the show call in ShowAdTask all going through AppOpenAd. If this instanceof check keeps the unclear type, the app-open branch would test against a different name than the one the rest of the flow uses. The cleanest fix is to check and cast against AppOpenAd here too, and to add its import.

I keep the inner cast to qa and the s6_2 branch exactly as they are. The interstitial path in this file still uses s6_2, so I am deliberately not touching it now. The other ad files need the same renames at the same time so that every check and cast names the same type. A test should check two things: that a loaded AppOpenAd still gets its listener through the qa service path, and that an s6_2 ad still takes the first branch.